Logging and shared-helper calls across the app no longer line up with the library APIs they depend on. The Logan logger is called by several different method names, and QpsLimiter is reached through an instance holder. The goal is to move every caller onto the current APIs so the modules build again and logging behaves the same everywhere.

In UploadFileManager2 the base-URL getter catches any exception and reports it with LoganLogger.error. The Sentry log-upload path builds its message label by calling getModelLabel through QpsLimiter.instance. Other files call the logger as logError or log and reach QpsLimiter.instance as well. Each call has to match how the logger and QpsLimiter are declared now. The other call sites all move to LoganLogger.writeLog with a tag and a message, and to QpsLimiter members reached directly with no instance. So I use the same two forms here rather than keep a local wrapper or a compatibility alias; one call shape is easier to grep and maintain.

Behaviour should not change. The catch still falls back to the cached mBaseUrl. The label keeps the same ":业务日志上报:" text and timestamp format. e.getMessage() can be null, so writeLog probably needs to accept a null message, and that is worth checking. The remaining modules that are not yet migrated still need a sweep for leftover error, logError, log and instance references. The real test is that the project compiles. A quick check should also confirm that the upload label still starts with the model label.